When a message LiveData is registered again under a key that is already in use, the previous entry is dropped from the controller, but its observer stays attached to the old LiveData. Stale observers then keep firing and can leak. Re-registering a key should fully detach the previous observer.

In both registration paths of MsgLiveDataController, the code looks up an existing entry with indexOfFirst on uniqueKey. If it finds one, it calls removeAt on msgLiveDataList. The comment there even says the old observer stays registered until its own wrapper removes it. Once the entry is gone from the list, though, the controller no longer holds a reference to that wrapper, so nothing here will ever call removeObserver for it. The old observer keeps receiving updates alongside the new one. I'll call msgLiveDataWrapper?.removeObserver() on the existing entry before removing it, in both places, and rewrite the comment to match.

The wrapper is nullable, so the safe call covers entries that never got one. I'd rather detach at this point than rely on later cleanup, because this is the last moment the reference is reachable. It's probably worth checking that removeObserver is harmless if the wrapper has already detached itself. A test should register the same key twice and assert that only the second observer gets emitted values, for both overloads.